Scan results are passed around as pairs whose first element is a bare 1 or 2 to mean "finished" or "failed". This happens in the screenshot collector and the scan listeners. These magic numbers are easy to misread or mistype. The status should be expressed through shared, named load states so every producer and consumer agrees.

ScreenshotPairCollector.emit checks whether value.first == 1. If so, it forwards 1 with the list filtered to paths containing "Pictures/Screenshots/". Otherwise it emits 2 with an empty list. The meaning of 1 and 2 lives only in the comment above the code. The same values are produced by MediaScanListener and SimilarScanListener. Each one maps code == 0 to 1 and anything else to 2, and onCancelFinished also resumes with 2. The contract is implicit, so a typo on either side would silently drop results. I'll replace the literals with named constants, LOAD_STATE_FINISHED and LOAD_STATE_FAILED, and use them in all three places at once.

I'm keeping the values as Int constants rather than introducing an enum or sealed type. That way the Pair<Int, …> signatures and every downstream comparison stay untouched. Where the constants are declared needs a look: they must equal 1 and 2 so any remaining literal consumers keep working, and other readers of these pairs probably need converting too. A test should check that a finished status keeps only screenshot paths, and that any other status, including cancellation, yields the failed state with an empty list.